The search button now opens the newer search results screen, but its filter tabs still go through the old tab routing, which expects the previous filter screen. Picking a filter tab there is likely to fail instead of switching the filter and re-running the search. Tab selection should set the chosen filter on the new screen and search again, and still be ignored while a request runs. The Trending tabs should also switch pages in a way that keeps each page's loaded items and reopens the page left last.

Today `TabListener` treats kind 1 as a `FilterTabsFragment`. It skips the tab change when `isLoading` or `isRefreshing` is set. Otherwise it maps positions 3, 2 and 1 to filters 4, 3 and 2, and any other position to 1, writes that to `selectedFilter`, and calls `load()`. Now that `SearchFragment` opens `SearchFragment2` in the overlay container, a listener built for that screen holds a `SearchFragment2`, and the cast would throw. So I change kind 1 to cast to `SearchFragment2`, set `selectedTab`, and call `search()`. The new screen probably has no separate refresh state, so only `isLoading` guards the change. I keep the same position-to-filter mapping and update the class comment.

For Trending, the navigator now offers `show(tag)`. It hides the other child pages, adds the page for the tag or shows it again if it already exists, and stores the tag under "trending_tab". That keeps loaded items and restores the last page, so I replace the `navigate` calls with `show`, using the same tags. `TabNavigator` only picks the trending container and setting key when its kind is 21. I still need to check that `TrendingFragment` builds its navigator with that kind, and that the Browse side uses `show` too.

A test should pin down that positions 0 to 3 set `selectedTab` to 1 through 4, that a position above 3 falls back to 1, and that nothing changes and no search runs while `isLoading` is true. For Trending, positions 1 and 2 should show the artists and music radios pages, and position 0 or any position above 2 should show playlists.